The student-area test class labels its sections with short codes such as ST1–ST6, CT1, CT2, M2, M3, M5 and M6. The class Javadoc uses the same codes. Anyone reading the tests has to know an outside numbering scheme to tell which section covers the My tab, booking, news and so on. We want the class description and every section header to name the feature in plain words, such as "booking", "study records" or "videos and the live classroom". The file should then be readable on its own. No test behaviour should change.

StudentJobsTest holds the tests for the whole student area. It is split into sections marked by comments like "---- ST1 ----", "---- ST4, M3 ----" and "---- M2, M5, M6 ----". The class Javadoc lists the same codes, partly with names: "ST1-ST6, tests (CT1), rating (CT2), videos and the live classroom (M2, M3, M5, M6)". The codes mean nothing unless you already know the numbering they come from. The only way to decode an ST header is to read the test names beneath it, such as myTabShowsTheProfileAndEachMenuItemOpensItsScreen or helpOpensTheHelpPage.

The fix is to replace each code with the name of the feature its section covers. I take the names from the tests and helpers under each header. ST1 is the My tab, ST2 the study channel, ST3 booking, ST4 with M3 the study records (the XuexiJiluAct helper), ST5 news, ST6 help, CT1 tests, CT2 rating, and M2/M5/M6 videos and the live classroom. The Javadoc becomes a plain list of those same names in the same order, so the summary matches the headers.

I could keep the codes and add names in parentheses, but that still ties the file to an outside scheme. It also leaves redundant noise, and the codes would mislead if that scheme is renumbered. Dropping them outright is cleaner.

There are a few edge cases. The M3 code sits only in the study-records header and the Javadoc's parenthetical. It needs no separate mention once the header says "study records", because M3 is folded into that feature. "Tests" as a section name could be confused with the test class itself. It still reads fine in context, since the test under it opens a test paper. Section order stays as it is.

Other test classes probably use the same code style, for example for teacher jobs. Those should get the same treatment so the suite stays consistent. Since this touches only comments, there is nothing new for a test to pin down. The requirement is that the class still compiles and every existing test behaves exactly as before.